Rounded-corner images in the app pick up the wrong corner radius: whichever RoundedCornerTransform was built last decides the radius for every image, and getId reports that shared value. Each transform should keep and apply the radius it was constructed with.

Right now `radius` in RoundedCornerTransform is a static field, and the constructor that takes an int overwrites it. So two transforms with different radii end up drawing with whatever value was set most recently. getId reports the same shared value, so both instances also give the same cache identity. That means Glide can serve a bitmap rounded at one radius where another was requested. The static `transform(BitmapPool, Bitmap)` helper reads that static field, which is why it could stay static until now.

I'm making `radius` a final instance field assigned in the constructor, and turning the helper into an instance method so it reads this instance's value. I considered passing the radius into the static helper instead, but that keeps a static field around that invites the same bug. Any other constructors have to assign `radius` too, or the final field won't compile, so they need checking. A test should build two transforms with different radii and confirm that each getId and each output uses its own radius, whatever the construction order.